DynamicTabbar carries compiler and lint noise that clutters builds. It uses raw WeakReference types for cached fragments, which needs an unchecked cast to WebViewFragment before calling reloadPage. It also keeps explicit casts on findViewById results that modern SDKs no longer require. I want the class cleaned up so these warnings go away and the types say what the cache really holds. Runtime behaviour must stay exactly the same: tab inflation, selection colouring and the reload-on-event path should all work as they do today.

Right now `reloadPage` takes a raw `WeakReference`, pulls the referent out as an `Object` and casts it to `WebViewFragment` before calling `reloadPage()` on it. The loop in the reload event handler walks `fragmentCache.values()` with a raw `WeakReference` variable too. Elsewhere, `addTab` and the selection loop cast `findViewById` results to `TextView` and `ImageView`. None of this is broken, but it raises raw-type and redundant-cast warnings, and the casts hide what the code means.

The fix is to parameterize both the loop variable and the `reloadPage` parameter as `WeakReference<WebViewFragment>`. Then `get()` already returns the right type and the cast goes away. For the view lookups I drop the casts and let the generic `findViewById` infer the target type from the assignment. This only compiles if the SDK level has the generic signature, which it probably does given the lambda already in use. I need to check how `fragmentCache` is declared. If its value type is already `WeakReference<WebViewFragment>`, the typed loop variable fits as is. If it is a raw map or holds some other fragment type, the loop won't compile and the declaration has to change too.

Behaviour should not change. One edge case stays exactly as it is today: `get()` can return null if the fragment was collected, and in that case the call throws. Before, the cast passed the null through and the method call threw; now the direct call throws. I'm not changing that here. A test should confirm that tab clicks still recolour text and swap icons, and that the reload event still reloads every cached fragment on the UI thread.